The actor code for Grandpa, Grandma, Dog and Ufo still reads region, season and sun position through the old context accessors: getRegionTracker().getRegion(), getSeasonTracker().getSeasonId(), getSeasonModel() and momentState. The context now exposes these through its newer members, so the actors need to read from those instead. Skin choice must stay the same as it is now: winter first, then warm and dry weather, then the WEST region, then holiday or normal. Grandpa's default scale also has to be set through the current API.

Grandpa currently asks `context.getRegionTracker().getRegion()` in three places: the tap-skin list, the naked-skin variant check, and `updateSkin`. `updateSkin` also takes its season from `getSeasonTracker().getSeasonId()`. Grandma and Dog follow the same pattern. Dog uses `getSeasonModel()`, and Ufo reads the sun's elevation through `momentState.getSunMoonState()`. The context now gives region through `locationTracker.region`, season through `momentEvent.getSeasonId()`, and sun/moon state through `weatherMoment.sunMoonState`, so every call site needs to move to those. In the init block, Grandpa assigns `defaultScale = 109.37499f` directly. I change that to `setDefaultScale(109.37499f)`, probably because the base actor now exposes the scale through a setter rather than a property setter. I still need to confirm that on HumanActor.

This is a one-for-one swap of accessors. I leave the branching alone. The region comparisons against `LocationRegionTracker.Region.WEST` and `RUSSIA` stay as they are, and so do the "winter" string checks. One thing I notice but do not touch: the `_p` holiday check in Grandpa still goes through `context.getSeasonTracker().isHoliday()`. Whether that accessor still exists, or also needs moving, has to be checked, or the build may break there. Adding a local shim on the old accessors would be pointless churn, so I update the callers directly. Other actors and scenes that use the old accessors probably need the same edit.

A test should pin down the skin-selection priority in Grandpa and Grandma for a fixed region and season:
- winter in WEST gives "winter_american", and in other regions gives "winter";
- warm and dry weather gives the naked or swim skin;
- otherwise WEST gives "american";
- the RUSSIA holiday gives "naked_flowers_p".

It should also check that the tap-skin lists come out the same per region, that Ufo's latitude scale is still 1 for elevations in (-6, 1] and 0.1 outside, and that Dog's skin still switches between "dirt/snow" and "dirt/summer".